Today it is not pinned down what happens to pending user events when an event-log upload fails. A failed upload must not lose or duplicate anything: the events should stay pending and go out in full with the next upload once the server is reachable. Without a platform store, uploaded events should leave the pending log as soon as they are handed over.

The reporter class `o` adds events to the pending log on the background runner and uploads it every `BATCH` events. The pending log is read through `d_3`, and uploaded events leave it only once the server has kept them. When there is no store (`g()` is false), nothing takes them out at hand-over, so I am making `upload` reset the pending log right away in that case. I am leaving the store path as it is, since removal on confirmation is what keeps events across a failed upload. How `o$2` treats a failure without a store still needs a look.

The new test stops the server, adds `BATCH` events, and drains the runner until the pending count is `BATCH` and the runner reports idle. It then asserts that all `BATCH` events are still pending, restarts the server, and calls `o.f()`. Finally it checks that the last stored log carries exactly `BATCH` events: the same events arrive once, with no loss and no duplicates.

`waitUntilNothingPending` currently drains and then sleeps, so the loop condition is checked on state that has not been drained since the sleep. I am moving it to drain once up front and again after each sleep.